The FCM topic sync worker reports its outcome before the topic request has finished. The asynchronous request sets the result only in its callback, and by then the method has usually already returned the initial value. As a result, failures are never retried and successes are never recorded correctly. The worker should return the result that the request actually produced.

In the branch where a user token exists, syncTopics loads the saved FCMTopicList and calls getFCMTopics(userToken).t0(...) with a callback. It then falls straight through to return result. That field starts as Result.a(). Only the callbacks change it: Result.b() when the request fails, and Result.c() at the end of the success path. Because t0 is asynchronous, the method almost always returns the untouched initial value, and both the field's comment and the inline comment say so. The fix is to block the worker thread until a callback has run. A Worker's doWork already runs on a background thread, so waiting there is acceptable. I'll use a CountDownLatch with a count of one and count it down at the end of both the failure and the response callbacks. Then I await it after enqueuing.

I'd rather do this than switch to a synchronous execute call, because it keeps the existing callback logic untouched. The response callback needs to count down on every path through it, not only inside the branch that sets Result.c(). Otherwise a response that skips that branch would hang the worker. If await is interrupted, I restore the interrupt flag and return whatever result holds at that point. I'll update both comments. A test should check that doWork returns Result.b() when the request fails and Result.c() on a successful sync, rather than Result.a().